The Event model stores several cursor columns in fields whose names don't match their contents. The scheduled time goes into lastSyncTime, the door date into displayOrder, and venue name, address, city, state and zip go into city, state, country, zipCode and parentId. Event capacity ends up in latitude. Anyone reading or extending the code is led to wrong assumptions, and future mistakes are easy to make. The field names should describe the data they actually hold.

When EventTable builds an Event from a cursor, the values are read correctly, but each one is assigned to a field whose name describes something else. COL_SCHEDULED_TIME lands in lastSyncTime and COL_DOOR_DATE in displayOrder. COL_VENUE_NAME goes to city, COL_VENUE_ADDRESS to state, COL_VENUE_CITY to country, COL_VENUE_STATE to zipCode and COL_VENUE_ZIP to parentId. COL_EVENT_CAPACITY goes to latitude. The data flow works; only the names are wrong. I'll rename the fields to scheduledTime, doorDate, venueName, venueAddress, venueCity, venueState, venueZip and eventCapacity, keeping their types, and update the assignments here to match.

The rename has to cover Event as well: the declarations, the Parcel constructor and writeToParcel. The parcel order must stay exactly as it is, because reads have to mirror writes. The parcel writes city before state, which differs from the declaration order (venueState is declared before venueCity). The comment there should mention venueCity and venueState instead of country and zipCode. Any getters, setters or other callers that use the old names probably also need updating, and I'll search the project for them. A useful test would build an event from a cursor, check that each venue field holds its own column's value, then round-trip it through a Parcel and confirm every renamed field survives unchanged.